The watch ISP message mapper no longer fits the project's shared mapping contract. The ISP notice model is being moved into one common place, and the mapper should produce that type. This lets the watch feature, the live states and the player alert all use one type.

Today WatchIspMessageMapper implements app.core.mapper.DataMapper through a mapMessage method. IspMessage comes in implicitly, probably from the same package. Other code now uses transform2.DataMapper with an apply method, as BookmarkToggleMapper and the vitrine module binding do. The live states, the player's toPlayAlert and VitrineFragment all switch to the single app.isp.IspMessage, which holds title, message, duration and iconUrl. So the mapper has to implement the transform2 contract and return that shared type. Otherwise injection sites typed on transform2.DataMapper would not accept it.

The mapping body stays as it is. Title and description are taken with orEmpty, and the duration is fixed at 3000, as the doc comment says. I only rename the override to apply and fix the imports. Callers that use mapMessage still need a look and a rename. A test should check that a null input gives empty title, text and icon with a duration of 3000.